On the select-amount screen of the P2P investment flow, the proceed button does nothing useful today. Tapping it should save the investor's order, meaning the chosen amount, tenure, reinvest choice, interest rate and confirmed preferences, so the order is recorded before the user moves on. The screen also needs the outcome of that save. On success it needs the saved order (its id) so it can open the redirection. On failure it needs the server's refusal so it can react.

Right now the view model's event handler deals with preference toggles, the hub's discard action (THIRD, which refreshes preferences) and analytics payloads. A SubmitAction, which the proceed CTA sends, reaches no branch, so nothing saves the order. The view model also exposes no stream that the screen could watch for a save result. It already holds what the request needs: currentSelectedAmount, tenureMonths, getInterestRate(), buildSelectedPreferences(), the reinvest checkbox in lastSelectedPreferenceOptions, and a preference id from either the last update response or the default options.

I'll route SubmitAction to a suspend saveOrder launched on the view model's scope. It reads the current screen state and builds a SaveInvestmentOrderDetailsRequestBody. The prefId comes from lastPreferencesUpdateResponse if it exists, then from defaultPreferenceId, and falls back to 0. A null amount becomes zero through orZero(), and reinvest defaults to false when the option is absent. The call goes through saveInvestmentOrderDetailsUseCase's repository data source, savePreferences. I emit the whole RestClientResult of the wrapped response into a SharedFlow, not a StateFlow. The result is a one-shot navigation trigger, and a StateFlow would replay a stale success on re-collection and open the redirection again. Both success and refusal travel on that same stream, and the screen decides what to do with each.

One edge case worries me: sending prefId 0 when neither source has an id. The server probably rejects it, and the screen will see that as a refusal. A test should check that a SubmitAction emits exactly one result. It should also check that the request carries the selected amount, the tenure, the reinvest flag and the right prefId choice. The screen still has to collect saveOrderDataStateFlow.